Several value classes that travel between screens, such as the smart-reply parameters handed to the write screen, the new-mail parameters and the message header, each carry their own identical copy of the Parcelable plumbing that just writes and reads the object in serialized form. The duplication should go, so that each class declares only its data and the parcel behaviour stays exactly as it is.

Right now SmartReplyFragmentParams implements both Parcelable and Serializable. It hand-writes describeContents returning 0, a writeToParcel that calls writeSerializable on itself, and an anonymous CREATOR that casts readSerializable back to its type and allocates a typed array. NewMailParameters and HeaderInfo carry the same block, word for word, apart from the class name. I want one abstract base, SerializedParcelable, that implements both interfaces and holds describeContents and writeToParcel once. It also gets a generic static creator(Class<T>) that casts with type.cast and builds arrays through Array.newInstance, so that each class's CREATOR becomes a single line. A static CREATOR field still has to exist on each concrete class, because Android looks it up there, which is why I keep a factory instead of moving the field into the base.

Some edge cases need care. The base declares its own serialVersionUID, and each subclass keeps its 1L, so subclass stream compatibility probably holds, though the new superclass in the hierarchy is worth checking against any persisted streams. HeaderInfo still needs Comparable listed on its own. A test should round-trip each class through a Parcel, check that its fields survive, and check that newArray returns an array of the right component type.